The STD Axis client stub exposes its namespace string and QName constants as public API, though nothing outside the stub needs them. Its constructor also declares a checked AxisFault that it can never throw, and this forces the service locator to carry a pointless try/catch that wraps the fault in a ServiceException. Narrow the stub's surface and remove the dead exception handling.

The stub keeps NS and the four QNames (Q_PARAMETRE, Q_PARAMETRES, Q_POSICIO_ESCALAT, Q_PROPIETATS_SEGURETAT) as public static finals. They seem to serve only the stub's own type mappings, so making them private is enough. Before I narrow them I still need to search the project for outside references. The constructor only assigns service and cachedEndpoint, so nothing in it can raise AxisFault. The throws clause is a false contract, and it is the only reason getSTDSOAPQSPort in STDSOAPQSServiceLocator catches AxisFault and rewraps it.

I drop the throws clause, and the locator's catch block must go with it. Javac rejects a catch for a checked exception that the try body cannot throw, so the two edits have to land together. The locator then has no use for the AxisFault import. getSTDSOAPQSPort keeps its own throws ServiceException, because that comes from the service interface the locator implements, so callers see no change. A test only needs to pin down that getSTDSOAPQSPort with a URL still returns a stub. Compilation covers the rest.